The GATT callback class is hard to read. It wraps each byte in an explicit object array to format it as hex, builds the broadcast data string with long nested builder chains, and compares GATT status against a bare 0. The same clumsy code appears in both the characteristic-changed and characteristic-read paths, so anyone changing the packet format has to untangle it twice. Please make this code plain and idiomatic without changing what it broadcasts: same extras, same text in them, same status handling, same flagging of packets.

The callback turns each characteristic value into a broadcast. For a non-empty value it formats every byte as two hex digits plus a space. It sets DATA_WRONG when the next-to-last byte is non-zero. It then puts an EXTRA_DATA string made of the bytes decoded in the platform charset, a newline and the hex text. The intent is sent even when the value is empty, just without EXTRA_DATA. onCharacteristicRead does the same but only when status is 0, and onServicesDiscovered also checks status against 0. None of this is wrong. It is just noisy: `new Object[] { Byte.valueOf(value[i]) }` passed to String.format, and `new StringBuilder(String.valueOf(new String(value))).append("\n").append(builder.toString()).toString()`.

I want a pure readability cleanup. String.format is varargs, so I can pass `value[i]` directly. It autoboxes to the same Byte as before, so `%02X` still prints negative bytes the same way, for example 0xFF as "FF". The concatenation `new String(value) + "\n" + builder` gives exactly the old string, because the old String.valueOf only wrapped a String that was never null, and concatenating a StringBuilder uses its toString. Replacing the literal 0 with BluetoothGatt.GATT_SUCCESS says what the check means. The existing comment already names GATT_SUCCESS as status 0. I could pull the duplicated formatting loop into a shared helper. I am holding back for now, because this pass should be obviously behaviour-neutral and easy to review. The other cleanups made alongside it, like variable renames and simplified boolean returns, are in the same spirit.

The edge cases stay as they are. An empty or null value still skips EXTRA_DATA but the broadcast still goes out in the changed path. A one-byte value is still never flagged, since the check `i == value.length - 2` never matches. Failed reads still send nothing. The initial capacity of the hex builder stays `value.length`. It undersizes the buffer, but that is harmless. I need to keep the comments accurate where they describe status.

A test should check that EXTRA_DATA equals decoded text, a newline and the hex text. It should use a sample such as {0x01, 0x0A} giving "01 0A " after the newline, plus one with the negative byte 0xFF. It should also check that DATA_WRONG is set only when the next-to-last byte is non-zero, that a one-byte value is not flagged, that a read with a non-success status broadcasts nothing, and that service discovery only proceeds on success.